In the form list screen, a sign-in (a UserInfoBean posted on the bus) reloads whatever page the list is currently on, not page 1. After paging forward, the rows of that page are fetched and appended again, so the list shows duplicates. A sign-in should reset the list to page 1 only, as an error on the event stream already does. The loading callbacks also use unclear type and method names that should be made readable.

Today the activity subscribes to UserInfoBean on RxBus and, on each event, `reloadOnUserInfo` calls `loadForms(pageIndex)`. After a pull-up has moved `pageIndex` past the first page, that request appends the same page's rows a second time. The comment above the subscription even calls reloading the current page the intended behaviour, while the error path reloads page 1. A change of signed-in user should start the list over, so I'll make `reloadOnUserInfo` call `reloadFirstPage()`, which should reset paging. I still need to confirm what that helper resets, probably the page index, the adapter rows and the "no more" state. I prefer this to calling `loadForms(1)` directly, since that would probably leave the current rows and page index in place. I'll also rewrite the comment so it says both the event and the error reload page 1.

In `loadForms`, the anonymous callback is built from a type named `i_2`, and the refresh layout is stopped with `g()` and `h()`. These names are unclear. I'll import rx's `Subscriber` and call `finishRefresh()` and `finishRefreshLoadMore()` instead, and I need to check that the refresh view really exposes those two methods. Completion and error still both stop the refresh and the load-more, and the error still shows a toast. A Robolectric test should load 10 forms, pull up to reach 12, then pull up again and see "no more" with 12 rows. After posting a UserInfoBean, it should find no page-2 row appended again.